The adapters that load avatars through Picasso each call a differently named BitmapUtils method to round the image: transformBitmap, transformAvatar, createAvatarBitmap, toAvatarBitmap. These names don't match one shared helper, so the code is inconsistent and probably won't build. Every avatar should go through a single circular-crop helper so that avatars look the same on every screen.

In this circle-list adapter, four item bindings each attach an anonymous PicassoBitmapOptions.Transformation. Its a(Bitmap) method calls BitmapUtils.transformBitmap. The other adapters call transformAvatar, createAvatarBitmap or toAvatarBitmap for the same job. The BitmapUtils class is new and offers decodeDrawable, two recycle overloads and toRoundBitmap. toRoundBitmap crops the source to a circle, centred, using the shorter side as the diameter, and returns a new ARGB_8888 bitmap. So the per-adapter names have nothing to resolve against. The fix is to point each of the four transformations in this file at toRoundBitmap. I'm not adding aliases for the old names, because that would keep four spellings alive for one behaviour.

Edge cases sit in the helper. A null source, or a size of zero or less, gets the source back unchanged. A non-square image is cropped around its centre. The sibling adapters are migrated the same way, and I still need to check any remaining callers. A test should pin that a non-square input comes out square at the short side, with transparent corners, and that null passes through.